The Dagger factory for DisablePhotosBackup is typed against the unclear types g8.c_2 and g8.g_2 instead of the standard Dagger Factory and Provider interfaces. Neighbouring factories in the backup and photos modules, such as StartBackup_Factory, TogglePhotosBackup_Factory and EnablePhotosBackupImpl_Factory, are moving to the Dagger types as well, and this one has to follow so the dependency graph stays consistent. The class should implement Dagger's Factory contract and accept Dagger Providers for its three dependencies. Its construction behaviour and create signature order should stay as they are.

Today DisablePhotosBackup_Factory implements c_2<DisablePhotosBackup> and holds three g_2 fields: one for ClearPhotosBackup, one for BackupManager and one for AnnounceEvent. It is plain AnnounceEvent, not the async variant that CreateNewAlbum uses. The private constructor and the public static create both take those g_2 types in that order. What c_2 and g_2 stand for is unclear from the names. The way they are used suggests a factory interface and a provider interface with get(). Other factories that build on this one, TogglePhotosBackup_Factory in particular, now pass Dagger Provider values around. If this class keeps the g8 types it will no longer fit with them.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<DisablePhotosBackup>, and retype the three fields, the constructor parameters and the create parameters as Provider. I could put in an adapter that wraps a Dagger Provider as a g_2. That would keep the unclear types alive and add indirection, while the sibling factories are being changed directly, so a plain swap matches them better. The field names, the parameter order, the class comment and the body of create stay as they are. The get and newInstance bodies lie outside the parts I am editing. They probably only call get() on each provider, which Provider also offers, but I still need to check that they compile against the new types.

Anything that calls create with g_2 instances has to be updated, and that most likely means the generated component code. I will search for other uses of g8.c_2 and g8.g_2 in these modules. A test should build the factory from three Provider stubs and check that get() returns a DisablePhotosBackup wired to those exact ClearPhotosBackup, BackupManager and AnnounceEvent instances.